In the material report list, tapping a product image sometimes opens the wrong picture, or nothing at all. When rows are recycled or removed, a tap can show another row's image, or an old click handler stays on a row that has no image. Each tap should open the image for the row that was tapped. Rows without images should not respond to taps.

Right now the click listener is attached inside Glide's onResourceReady. It captures getAdapterPosition() at the moment the image arrives, which can already be NO_POSITION if the row was removed. The image-counter check in onClick also reads `us`, the shared last-bound item, so it tests whatever row was bound most recently rather than the tapped one. I'll read the position inside onClick instead, return early on NO_POSITION, and check data.get(pos).getImage_counter() so the condition and the image name come from the same item. That is better than capturing the position at bind time, because the adapter position can shift after later inserts or removals.

The else branch has its own problem. A recycled holder that showed an image keeps its click listener, and a Glide request for that holder may still be in flight and later overwrite the placeholder. So in that branch I'll call Glide.clear on the view, set the listener to null, and mark it not clickable before setting the placeholder. Tests should cover these cases: a tap after the row is removed does nothing; a row with images whose counter is zero shows no dialog even when the last-bound item has images; and recycling an image row into an imageless row leaves it showing the placeholder with no click behaviour.